Several explanatory comments in the car registration screens point to other code by bare line numbers such as "at 332" or "at 175 and 178". Those numbers no longer match anything in files thousands of lines long, so they mislead readers. The comments should refer to the related code by its position instead.

In this activity, two comments use fixed line numbers. One is beside the retirement-date parse, saying it uses the same pattern as the insurance end date "at 332". The other is beside the insurance begin-date check, saying its toast "请选择保险有效期" matches the one "at 326". This code sits near line 2700 and later, so those numbers are clearly stale. Any edit above them shifts the code again, so replacing them with new numbers would only break them later. I'll use relative wording instead: the insurance end-date parse comes later than the retirement-date check, so "below" fits, and the matching message also follows the begin-date check. This wording survives future edits as long as the order stays the same.

BGCarRegisterActivity has the same problem, with "at 182" and "at 175 and 178" in the request-building code. The referenced logic comes before those comments, so "above" is the right word there. Only comments change, so behaviour is identical. No test applies beyond confirming that both files still compile.